In the group shop's comment tab, tapping a filter chip (for example the third one) loads the matching comments. But once that type's counts come back, the highlight jumps back to the first chip ("all"). The chips then claim one filter while the list shows another. The highlight should stay on the chip the user tapped, including after the chip list redraws.

In GroupCommentFragment, the chip click handler calls mStateAdapter.setSelectState(position) and sets type from types[position]. When counts arrive, the fragment rebuilds mStateBeanList from scratch and then always marks index 0 selected before setNewInstance. So any chip tap that triggers a reload ends up with "all" highlighted, even though type still points at the tapped filter. I could skip rebuilding the list and only patch the counts. But the rebuild path is simpler to keep. The real problem is that the fragment forgets which chip was chosen. So I record the tapped index in selectPosition in the click handler and select mStateBeanList.get(selectPosition) after the rebuild. This relies on the chips being built in the same order as types, which the existing comment already asserts. selectPosition needs to start at 0 so the first load still highlights "all". Whether the field exists yet, and what it starts at, still needs a check.

In GroupShopActivityTest, after clicking chip 2 and waiting for two comments, I force notifyDataSetChanged on rcv_state_view so rows rebind the way they would after scrolling. Then I assert that tv_comment_state in row 2 is selected and row 0 is not. That needs assertFalse and the RecyclerView import.